When the device rotates, or the app is restored after its process dies, while the Mokafaa number bottom sheet is open on the request details screen, the recreated sheet no longer knows its receipt id or whom to tell about the OTP request. Tapping request OTP then does not go on to the redeem screen. After such a recreation the sheet should keep working exactly as it did before.

Today newInstance puts receiptId and listener straight into fields of MokafaaNumberDialog. The system recreates a fragment through its no-argument constructor, so both fields come back empty. On top of that, the listener is an anonymous object inside RequestDetailsActivity, and the new activity instance cannot hand it back. The cure is the usual Android one. The receipt id goes into the fragment's arguments, and onCreate reads it again from there. The activity itself implements OnRequestOtpListener and moves the redirect to RedeemMokafaaActivity into its own onRequestOtp. onCreate keeps any listener already set and otherwise falls back to the host activity.

A null receiptId is not put into the bundle. So I check containsKey and leave the field null rather than reading a 0 from getInt. The activity passes 0 for a missing receipt anyway. A test should bring up the bank's form, rotate with controller.recreate(), and confirm the form still asks for the code and the SMS still goes out.